Looking up localized messages from several threads at once can corrupt or confuse the shared message cache, because lookups race on it. Concurrent calls for plain and formatted messages should behave correctly and consistently, so callers on any thread get complete, correct results.

In LocalizedMessages, getMessages consults a static cache per bundle key. According to its comment, when no bundle is found for any locale the set stays empty and loading is retried on every call. getFormattedMessages delegates to the cached plain lookup when there are no arguments and does not cache formatted results. Nothing coordinates access to that shared state, so two threads can load the same key at once, or read a collection while another thread fills it. The result can be partly filled lists or exceptions from the underlying collections.

The smallest fix is to mark both static methods synchronized. That serializes them on the class object. I prefer it to switching to a concurrent map, since the check-then-load step and the retry-when-empty behaviour would still race unless every access were rewritten. Because both methods lock the same monitor and getFormattedMessages calls into getMessages on the same thread, the reentrant lock avoids any deadlock. The lock is coarse, but these lookups are probably cheap once cached. Any other code that touches the cache directly still needs a look. A test should fire many concurrent calls for the same key and check that every result is complete and identical.